Views inside a scaled scene end up with the wrong horizontal margins. When a child is resized by the scale factor, its start and end margins are shrunk or grown twice instead of once, so children sit too close to or too far from the edges. Each margin should be multiplied by the scale factor exactly once, in both places where children are rescaled.

In both rescaling branches, for `ViewGroup.MarginLayoutParams` the code first calls `setMargins` with the left, top, right and bottom margins multiplied by `scale`. It then reads `layoutParams.marginStart` and `marginEnd`, multiplies them by `scale`, and assigns them back. The problem is the read. As I understand the Android API, when no explicit start or end margin has been set, the getters resolve them from `leftMargin` and `rightMargin` according to layout direction. By that point those fields already hold the scaled values. So start and end come back already scaled, get multiplied again, and the result is `scale` squared. Those values are then written as explicit relative margins, which take priority over left and right.

The smallest fix is to capture `marginStart` and `marginEnd` into locals before `setMargins` runs, then scale those originals once. I prefer this to dropping the relative-margin assignments. Views that declare explicit start or end margins still need those scaled, and reading them first gives the unscaled value in both the explicit and the resolved case. The two branches repeat the same block, so both need the identical change. A test should give a child only left and right margins, apply a scale such as 0.5, and check each horizontal margin is halved rather than quartered. A second case should use explicit start and end margins.